The post and comment list code marks nearly every parameter and local variable `final`, even where nothing could reassign it. Long signatures such as the `BasePostList` constructor and `getRowView` become hard to read, and the noise hides the few modifiers that mean something. I want plain `final` dropped from parameters and locals in `BasePostList` and its related list and page classes. Annotated parameters (`@Nullable final`, `@NonNull final`) and fields stay as they are. Behaviour must not change: every lambda and anonymous class must still compile and capture the same values.

`BasePostList` puts `final` on almost every parameter and local. That includes the constructor, the anonymous `ArrayAdapter.getView`, `openComments`, `afterAction`, `loadPage`, `showPage`, `showStatus`, `removeItem`, `getRowView`, `setText`, `showImage` and `showActions`. The subclasses and pages that follow the same habit are `BaseThreadList`, `BaseCommentList`, `CampusWallThreadPage` and `ChannelPage`. None of these variables is ever reassigned. The keyword adds nothing the compiler doesn't already enforce, and it makes lines like the `showPage` signature much longer than they need to be.

The modifier is redundant because, since Java 8, lambdas and anonymous classes may capture any effectively final variable. I checked the captures that matter. In `getRowView`, the values `post`, `actions`, `done`, `context`, `url` and `thumb` are each assigned once; `url` is declared fresh inside the loop body, so each iteration gets its own effectively final variable. In `showActions`, `choices`, `labels`, `done` and the `text` EditText are also assigned once. In `BaseCommentList.requestPage`, `fromIndex` and `onLoaded` feed the callback and are never reassigned. The same holds for `fromIndex`, `maxCount`, `onLoaded` and `onAction` in the anonymous `loadThreads` overrides in `ChannelPage`. Dropping `final` therefore cannot break a capture, and the compiler will flag any case I get wrong.

I am keeping some things deliberately. Parameters that carry a nullness annotation keep their `final`, for example `@Nullable final Runnable onAction`, `@Nullable final Integer emptyListIconResourceId`, `@NonNull final T post` and `@Nullable final View convertView`. I'll apply that one rule everywhere rather than decide case by case, so it stays predictable. Fields such as `private final ArrayAdapter<T> adapter` and `protected final CampusWallThread thread` are real immutability guarantees and keep their modifier. I'm also leaving the enhanced-for `final Channel channel` in `ChannelPage` alone, because this pass is about parameters and ordinary locals. Abstract method declarations already lack `final` and need no change.

One option is to strip every `final` everywhere, annotated parameters included. Another is a blanket formatter pass over the whole project. The first makes the annotated signatures less consistent with the rest of the codebase's habits. The second touches far more than these list and page classes, and is harder to review for accidental semantic edits. A focused manual pass over the post-list family keeps the change reviewable. It also keeps overriding signatures matching their base declarations, for instance `afterAction(T postInfo)` in both `BasePostList` and `BaseThreadList`, and `requestPage` in both subclasses.

Other files in the same family probably follow the same pattern, such as the concrete campus-wall and channel list classes and `PostPage`. They still need a look so the style ends up uniform. Overrides such as `requestResult` in the `GetRequestCallBack` anonymous classes take the same treatment. Java allows an override's parameters to differ in `final` from the parent's, so there is no signature conflict to worry about either way.

There is no new behaviour to test. The main check is that the project compiles cleanly, since any variable that turned out not to be effectively final would stop compiling inside a lambda. After that, existing behaviour should be exercised as before. That means loading the first and later pages, clearing items on page one and removing an item by id. It also means the row actions (like, likes dialog, comments, edit, reply), opening a fullscreen image from a thumbnail, and adding a campus wall comment. All of these should behave identically.